The older home screen, MainActivity, shows nothing in its tab area. Opening a destination only records it on the back stack and tells listeners, so no fragment ever appears. The home tab, the tool picker flow and the templates tab all need to actually display when they are opened.

Today NavigationController.navigate builds a NavEntry, appends it to backQueue and notifies each destinationListener with the destination. Nothing turns an entry into a visible screen. The controller does not know which fragment class belongs to a destination id, and it does not know which container to put it in. That knowledge belongs to whoever hosts the graph. So I am giving the controller a nullable hook, navigator, which takes the NavEntry. The host sets it, and navigate calls it right after pushing the entry, before the listeners run. That way the bottom bar hears about a destination that is already being shown. This keeps the controller free of fragment managers and graph parsing. The host can parse the graph's fragment tags into an id-to-class map and replace its child container.

When no host sets the hook, as in any existing use without one, nothing changes. The safe call simply skips it. I should check that the host sets navigator before it calls its first navigate. Otherwise the start destination would never be shown.

A test should start MainActivity and check three things. The shown tab is HomeFragment. Tapping a tool opens the picker. Switching in the bottom bar shows the templates tab.